Name objects are typed as PdfFontName throughout the codebase, even where they have nothing to do with fonts, such as BDC tags, color spaces and output-intent subtypes. That name misleads readers and callers. Name values should be typed under a general name type instead.

BDC has a constructor that takes a tag and a name property and builds its properties through BDCPropertiesFactory.create. It also has getPropertiesName, which returns toPrimitive(properties).asName(). Both use PdfFontName as the type. A marked-content property name is just a PDF name and has no link to fonts. The same misnaming shows up in OutputIntents (subtype names), RegistrationMarkAnnotation (the "RegistrationTarget" name) and TextContentProcessor (color space names). The general PdfName type already exists in the dashing package and is imported next to PdfName2 in some files. So I am retyping these uses to PdfName rather than adding yet another alias. A parallel cleanup swaps PdfDictionaryValue for PdfDictionary.

For BDC, only the import, the constructor parameter and the getPropertiesName return type change. The logic is untouched. I still need to check that BDCPropertiesFactory.create and asName accept and return PdfName. I also need to find callers that pass or assign PdfFontName. A test should check that building a BDC from a name and reading getPropertiesName back gives the same name value.